Hawk storage keys such as "app_open_firsttime2", "app_token" and "app_imagepre" are written as bare string literals in many classes. A typo in any one of them silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined in one place and used from there.

In AlertDialogUtil, showVersionByFirstTime reads the flag through PropertyPersistanceUtil.getBoolean("app_open_firsttime2") and clears it with Hawk.put("app_open_firsttime2", false). The comment already says the one-time behaviour only holds if both calls use the same Hawk key. Right now that depends on two literals being typed the same. The same pattern runs through the token, image-prefix and company-phone keys in the presenters, repositories and GlideUtil. I'll define the key names as constants on PropertyPersistanceUtil, since it is already the read path and is imported almost everywhere, and point every reader and writer at them. Wrapping the Hawk writes in new setter methods would be a bigger change.

The string values must stay exactly the same, or existing installs lose stored data, such as the saved token and the first-time flag. Other files reference these keys too, so I still need to search the whole project for any leftover literals. A test should confirm that after showVersionByFirstTime runs, getBoolean on the constant returns false.